The exit test reaches the exit item by jumping straight into the menu's fire state, so it never proves that a player can get there with the keypad. It should navigate the main menu with real key presses, confirm which item is selected, then fire to exit.

Right now exitEndsTheMidletAndItsThreads calls Harness.openMenuItem(MainMenu.STATE_MULTI_FIRE_4) and then checks that Midlet.destroyed is set. That skips the way a user actually picks Exit. I want the test to press Canvas.KEY_NUM4 on GameCanvas.getInstance(), assert that Harness.selectedItem() equals MainMenu.STATE_MULTI_FIRE_4, and then hold KEY_NUM5 to fire. This needs imports for assertEquals and Canvas. The harness now sends key events through an event-thread helper, so press and hold should behave the way platform key delivery does. I should still check that hold really triggers the menu's fire action.

Asserting the selection before firing keeps a wrong key mapping from being hidden by some other path that also destroys the midlet. The later checks stay the same: Midlet.destroyed must be true, and the wait until the game loops stop must pass. So the test now pins down the key mapping, the selection, and the exit.